The repository methods that IntakePresenter calls have opaque letter-suffixed names, such as fetchCovidSymptomsB and fetchIntakeInsuranceB. From these names a reader cannot tell which backend endpoint is hit. The names should match the endpoints they wrap so the call sites read clearly and can be traced to the server.

In ApiRepository, wrappers like fetchDoctorD simply forward to apiService.fetchPhysicianDetails, and uploadDocumentF forwards to nodeApiService.editProfile. The letter suffixes tell a reader nothing, and the renamed ones lined up above now carry the name of the service method they forward to. In IntakePresenter, saveCovidSymptoms calls fetchCovidSymptomsB. That name even reads as a fetch, when the presenter is really saving. loadInsurances calls fetchIntakeInsuranceB. I'm renaming both call sites to the endpoint-matching names, savePatientViralDetails and fetchInsuranceList. Those names probably mirror the service methods, but that still needs a check against the repository.

The better option is to rename the wrappers rather than add new aliases, because aliases would leave the confusing names in place. The callback types, CovidSymptoms and IntakeInsurance, and the parameters stay the same, so behaviour shouldn't change. The repository methods and every caller in the other presenters and request classes have to be renamed together, or the build breaks. The doc comment that mentions fetchUserC also needs updating, to login. The compile step is the main check. An existing presenter test should still pass with the repository call mocked under the new name.